When a search input row is rebound while its text field has focus, typing goes to the wrong filter condition. The old condition keeps getting the edits and the new one gets none. Edits should always update the condition currently shown in the field.

Each bind in ProviderInput creates a fresh TextWatcher. The focus-change listener probably attaches it on focus gain and detaches it on focus loss, following the "Only track edits while the field has focus" comment. The holder never remembers that watcher. If the holder is recycled or rebound while the field still has focus, the previous watcher stays on the EditText. Its closure points at the old condition. The new watcher is never attached, because focus does not change. Restoring text during bind can also fire the stale watcher.

I keep the current watcher in a field, mTextWatcher. I remove it early in bind, before the text is restored. After I install the focus listener, I attach the new watcher right away if the field already has focus. This avoids both stacked watchers and a missing one. A test should bind, focus, rebind with another condition, then type. Only the second condition should change, and the rebind's text restore should not touch the first.